Server endpoints are hard-coded as string literals throughout the soil app, including the soil test request in the result screen. This makes it tedious and error-prone to point the app at a different server or change a path. We want all endpoint paths to come from one shared place. Separately, crop recommendations whose names contain spaces (e.g. "Sweet Corn") fail to show their values, and that needs fixing.

The result fragment sends the soil test with the literal path "/api/soil/test?" passed to VolleyRequestHandler.createRequest. Login, add plot, farmer registration, plot listing, test listing and the detail screens all have their own literal paths too, some with the full host built in. I am collecting most of these into a shared ApiConstants class in the soilapp Utils package and having each caller use the matching constant, though the crop detail screen takes some from the kisanapp Constants class. For this fragment that means importing ApiConstants and passing ApiConstants.SOIL_REQUEST. The value must stay identical to the old path, trailing "?" included, since the handler probably appends parameters after it. The other call sites get the same treatment, and each constant needs checking against the literal it replaces.

While I am in this file I also fix the recommendation parsing. The loop takes each key from recomndationJson's iterator and strips whitespace so it matches the static crop names stored as "SweetCorn". The problem is that it then calls getString with that stripped key. For "Sweet Corn" the stripped key is not in the JSON, so getString throws. My fix keeps the raw iterator value as name and reads the value with it. The stripped key still drives the static-data match and setName. A test should feed a recommendation JSON with a spaced crop name and check that the value is read and the crop is matched.